The list and search activities talk to the credential and OAuth objects through several different method names for the same ideas: "does this need a login", "give me the login intent", "is the user now signed in". The config provider lookup and the base activity's run-a-task-with-progress helper also have names that no longer read clearly. Bring the data-table search screen in line with the single shared vocabulary the other activities now use. Also make its result and error handlers callable from other code in the same package, so background loaders and tests can reach them.

Right now the search activity gates a search on `this.session.getCredentials().needsAuthentication()` and starts the auth screen from `createAuthIntent(this)` under request code 1105. When that screen returns, `onActivityResult` checks `resultCode == 1001` and `isAuthenticated()`. If both hold, it calls `startSearch` with `prefered` and `login` both false, and the comment says this is so the user is not prompted again. The collab activities express the same three steps as `isLoginRequired`, `getLoginIntent` and `isLoggedIn`, and the data-table list does it on its OAuth client with the same names this screen uses. Those are two vocabularies for one flow, which makes the credential classes hard to reason about and hard to change.

I'm settling on `needsLogin`, `createAccessTokenIntent` and `hasCredential`, the names the other activities are moving to. The intent-based detour stays as it is: request code 1105, result code 1001 as the success signal, and the skip-login flags on retry. Only the calls change. The same holds for `showDialog2`, which becomes `runTask` with the "Searching" label kept, and for `getScreen` on the config provider, which becomes `findScreen`. I'm not adding compatibility aliases on the credential or provider classes. Keeping the old names around would leave two ways to say the same thing, which is the problem I'm fixing. That means every caller has to move at once, so the collab list, collab search and data-table list activities change alongside this one. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks.

Separately, `openItem`, `showError`, `showResults`, `runSearch` and `startSearch` go from private to package-private. The loader, `DataTableSearchLoader`, probably needs to hand results or errors back to the activity, and tests in the same package need to drive them directly. I'm leaving `updateEmptyMessage` private because nothing outside should need it. I'm not making these methods public: package scope is enough and keeps them out of the wider API.

An edge case to keep in mind: `hasCredential()` has to mean the same thing `isAuthenticated()` did right after the auth screen returns. If it only checks that a token exists and not that it is valid, the retry with login=false could still fail. That belongs in the credential class and needs checking there. A test should pin down the behaviour around 1105. When `needsLogin()` is true, the auth intent is started and no search task runs. When the screen returns with 1001 and `hasCredential()` is true, `startSearch` runs with prefered and login both false. Any other result should end in an error, probably the access-denied path the list activity uses.